The MIDI lyric code, including the lyrics parser, is written against a MIDI library whose API has cryptic names: types like a_2 and b_2, and methods like c(), a(), d() and q_(). Nobody can tell at a glance which call returns tracks, event ticks, tempo or text. That makes the lyric-extraction and timing logic hard to review or fix. The whole MIDI package should move to a library API with descriptive names. Header detection, lyric text extraction and syllable timing must behave exactly as they do now, so callers see no change in results.

Today the parser takes a sequence of type a_2. It walks sequence.c() to get tracks of type b_2, and tr.a() to get events of type com.a.a.a.d. It then sorts events by exact class. com.a.a.a.a.g carries a string through a(), and p carries a string through q_(). Both are treated as lyric or text sources. An o event supplies a tempo value through a(), and f.a(tick, value, sequence.a()) turns a tick into milliseconds. This pattern shows up in detectHeader, getAllLyricText and buildSyllables. The code works, but every line needs a mental lookup table to read.

The fix is a straight one-to-one translation onto the readable API. The sequence becomes MidiFile, tracks come from getTracks(), and events from getEvents(). getTick() replaces d(), and getResolution() replaces sequence.a(). The string-bearing g maps to LyricsEvent.getText(), and p maps to TextEvent.getText(). The tempo value used for conversion comes from Tempo.getMicrosPerQuarterNote(), and MidiUtil.ticksToMs does the tick-to-ms conversion. I considered a thin adapter over the old types so the rest of the code stays untouched. That would keep the cryptic types alive underneath and double the surface to maintain. Swapping the types directly is cleaner, and the control flow of each method stays as it is.

Some things need care. The exact getClass().equals(...) checks stay, so subclasses are still excluded, just as before. The local named isNoteon in detectHeader and isNoteOn in buildSyllables, together with fromNoteOn, really mean "lyric event" once mapped to LyricsEvent. The field named resolution actually holds microseconds per quarter note. I leave those names alone to keep behaviour and scope fixed, but the misleading naming is worth a later cleanup. I also update the comment about text mode so it names TextEvent instead of p. The null-sequence and empty-track guards keep their current early returns. Tempo events from every track still update the conversion value before the tIdx filter, as they do now.

The constructors and detectHeader are public, and their parameter type changes. Every caller that builds or passes a sequence probably needs updating, and that still needs a look. The same migration has to happen in DurationCalculator, TrackAnalyzer and ResultClassifier, so the package compiles against one library. In DurationCalculator, the tempo value should be taken after the span ending at that event has been measured, because that span was played at the previous tempo. In TrackAnalyzer, ProgramChange.getProgramNumber() indexes MidiProgram directly, with no +1 offset, which is worth confirming against the enum's ordering.

The risk is a wrong pairing between an old accessor and a new one. For example, if old a() on o were actually the BPM rather than microseconds per quarter note, every timestamp would be off. I need to confirm the argument order of ticksToMs matches the old f.a: ticks first, then tempo, then file resolution.

Tests should load a small MIDI file that has lyric events, text events and at least two tempo changes. They should check that detectHeader returns the same mode and busiest track as before. getAllLyricText should concatenate LyricsEvent and TextEvent text in track order. buildSyllables should produce the same syllable times in milliseconds. Further cases should cover a null sequence, a file with no tracks, and a file mixing tempo events across tracks.